The order-tracking list row shows item prices with a different currency value than the order details screen, which makes the same order look inconsistent across screens. Prices in the row should use the same shared currency value as the rest of the order screens. The row's click handling is also spread over three unrelated listener classes, two of them told apart only by bare numbers, so it is hard to see which action each view triggers. One clear row-level handler should cover the container tap, the order-id long press and the track button.

Right now the holder wires clOrderContainer to a DispatchClickListener built with the code 1, tvOrderId to an OrderIdLongClickListener, and tvTrackOrder to a RetryClickListener built with the code 4, each holding this and listener. The integers say nothing about the action, and nothing in the holder explains them. For prices, tvOrderPrice is formatted with AppComponent.getInstance().currencyHelper.getCurrencySymbol(), while the order details screen formats amounts with getCurrencyCode(). So the same order can show a symbol in one place and a code in another.

I want one TrackOrderRowListener, created once per bind with this and listener, and set on all three views. It has to be both a click and a long-click listener and pick the action from the view it receives. It must call exactly the callbacks the three old classes called, and the long press must return the same consumed value as before, which I still need to check. I prefer this over renaming the numbered listeners because the numbers would still leave the mapping opaque. For currency I switch to the static CurrencyHelper.getCurrency(), which the order details and track status screens are moving to as well. After that the RetryClickListener import may no longer be needed here, and that needs a look.

Tests should check three things. A tap on the container and a tap on the track button each reach their own listener callback. A long press on the order id reaches its callback with the right return value. The price text is formatted with CartTextFormatter.formatDecimal and the value from CurrencyHelper.getCurrency().